The stream item data builder's public fields are moving from the "m" prefix to plain names: localPackageName, tag, appName, color, dismissable, notClearable, interruptive, localOnly, mediaStyle and vibrationPattern. The OOBE tutorial card still assigns the old m-prefixed fields and must now use the new names. Its content and behaviour must stay exactly the same, and the build has to compile against the renamed builder.

OobeServiceState builds the tutorial card by hand on a StreamItemDataImpl$Builder. It sets the package name and tag from the item's id, the app name from the tutorial title string, the background color, and the dismissable flag. It makes the card not clearable exactly when it is not dismissable, forces interruptive off, and marks the card local-only. The builder's fields are being renamed without the "m" prefix, so these assignments will stop compiling. The same rename has to be applied in every other place that builds cards directly. StreamDataGenerator, IosConnectionListener and AgendaDataGenerator are among them, and I'll search the project for any remaining users of the m-prefixed fields.

The fix is a pure rename. I keep direct field assignment instead of switching to chained setters. The file already mixes both, using setContentIntent and setPriority as calls, and changing style would widen the edit. The nested mMainPageBuilder and its mContentIntentAvailableOffline keep their names, because only the outer builder changes. The values and the order of assignments stay identical. A test should build the OOBE card and check that package, tag, app name, color, dismissable, notClearable, interruptive and localOnly come out as before, for both a dismissable and a non-dismissable item.